In the fault report criteria panel, the Operator and Connector lists do not behave as the user sees them. The panel should start with "=" and the AND connector selected. Each criterion added should record exactly the operator and connector shown as selected. Otherwise saved criteria can silently differ from what the user picked.

Today the panel's init code calls FaultReportFormSupport.select with "=" and CONNECTOR_AND. When a criterion is added, it reads the lists through selectedValue and falls back to "=" or CONNECTOR_AND on null. Both helpers work on the entry's value. The Operator and Connector lists probably carry values that are not the visible strings, so the preselection finds nothing. Reading back then yields either a value that is not the operator text, or null, which quietly becomes "=" or AND. The criterion event takes the operator and connector as plain text, so what matters is the visible text.

I'll add two small helpers to FaultReportFormSupport. selectText walks the root's children, selects the first entry whose node text matches, and returns false for a null root or null text. selectedText returns the first selected entry's node text, or null. Changing how the lists are populated might also work, but other code may rely on their values, so that still needs a look. I'm keeping the null fallbacks. A test should check that after init "=" and AND are selected, and that picking a different operator puts that exact text into the criterion.